Several methods store a computed result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the value directly, with no change in behaviour.

In getDateTimeZone of TimezoneExpressionTransformer, the ternary picks a zone. If tzp is a ValueTimeZoneProvider, it calls getTimeZone(value); otherwise it calls the plain getTimeZone(). The result goes into a local timeZone that is returned straight away. The variable carries no meaning the method name does not already give, so I return the ternary expression directly. I leave the ternary and the explanatory comment above it as they are, because that comment still describes the branch. Rewriting it as an if/else would not make it clearer.

The same pattern occurs elsewhere, for example where AdhocMetadataFactory assigns the result of getDataViewMetadata before returning it. I apply the same edit there and at other sites like it, probably ones a code-quality rule flags. Behaviour is unchanged, including when value is null, since the same calls run in the same order. Existing tests for zone resolution with both provider kinds should still pass unchanged, and no new test is needed.